On the oil engine payment success screen, only the finished countdown closes and refreshes the order screen. Tapping the button or pressing Back just closes this screen, so the user lands on a stale order screen. All three exits should behave like the countdown.

Right now the button's onClick only calls finish(). Back uses the default behaviour. Only the countdown's completion handler disposes mDisposable and calls continueCollect(), which the comment describes as closing and refreshing the order screen. The fix is to have the button call continueCollect() instead of finish(). I will also override onBackPressed to call super and then continueCollect(). That way Back does the same work without me having to work out what super skips. Then I will update the comment so it says that all three paths refresh.

There is an edge case once the screen can close early. The countdown subscription is never disposed unless it completes, so it probably keeps running after the activity is gone. When it finishes, it would call continueCollect() a second time and refresh the order screen twice. To stop that, I will dispose mDisposable in onDestroy before calling super. continueCollect() probably calls finish() itself. On the Back path that means finish() may be called twice, and I still need to check that this does no harm.

A test should check three things. Tapping the button refreshes the order screen. Pressing Back refreshes it as well. Leaving before the countdown ends does not trigger a second refresh later.